The staff picker ("选择人员") shows only each person's surname. When a manager assigns a message such as "新客户跟进", the rows read "李", "王" and "张" instead of "李娜", "王芳" and "张敏". Picking the executor for a new job has the same problem: the chosen person then appears as just "李". Two staff with the same surname cannot be told apart. The picker and the executor field should show full names. Alphabetical grouping, the letter index and selection should keep working as they do now.

Today the member list under R.id.rv renders a one-character name in tv_name for every staff member. Whatever the picker returns to the job form then lands in tv_excute_people as that same single character. The letter index is probably derived from the first character of the name. So my guess is that the display text gets cut down to that character, or that it is read from whatever field feeds the index, instead of from the full name. I still need to confirm where that happens in the adapter or the data mapping before I touch it.

The fix I want keeps the sort key and the index letter computed from the first character, but binds the full name to tv_name and passes the full name back to the caller. I don't want to change the index logic itself. The current order and behaviour should stay: 李 first with "L" in tv_letter_index, and "Z" shown in tv_prompt when touching the bottom of index_bar. The display path is the only thing that is wrong. Other screens, such as the personal tab, already show "王芳" in full, so the full name is probably available in the staff data.

The test should pin several things. The rows read "李娜", "王芳", "张敏" in that order. The index letters still behave the same. "请选择人员" still appears when nothing is picked. Selecting "张敏" by its full row text gives "完成(1)" and then "分配成功". In the new-job flow, picking "李娜" sets tv_excute_people to exactly "李娜". Lookups by row text have to use full names now, because the surname alone no longer matches a row exactly.